When a sprinting player who carries the ball turns faster than `giroBruscoLimiteGrados`, the "¡Giro muy brusco!" loss of control should drop the ball and push it away from the player. Today that path probably breaks instead of releasing the ball cleanly, so a sharp turn can't be played out as intended.

In the sharp-turn branch of `PelotaEntity`, the code sends the message and puts the owner on the possession cooldown. It then calls `setDueno(null)`. Only after that does it build the push direction from `dueno.field_5982 + 90`. If `dueno` is the field that `setDueno` clears, and it probably is since the branch uses it directly, that yaw read dereferences null. The ball never gets its velocity. The fix is to compute `velocityDir` while the owner is still set, then clear ownership, then apply the motion. Nulling later changes nothing in between, because setting `ticksSinControl` doesn't depend on the owner. I'd rather reorder than cache the yaw in a local, because the branch stays the same and it keeps the existing `return`.

A test should have a sprinting holder spin past the limit. It should check four things: the chat and broadcast messages appear, the ball ends up with no owner, it moves off in the direction derived from the old yaw with the small upward kick, and nothing crashes along the way.